The Home screen and the club screens carry leftover locals that are never read. Examples are layout lookups in the stop and pause handlers, date formatters that are built and then ignored, and event ids fetched from panels but never used. They clutter the build with unused-variable warnings and mislead readers about what the code depends on. The cleanup should not change any behaviour.

In Home, onStop looks up the home_page RelativeLayout and then only cancels fTimer and sets it to null, so the lookup does nothing. The event-loading code calls new SimpleDateFormat(CommonInfo.timeFormat) as a bare statement whose result is thrown away. The news loop builds sdf1 from yearMonthFormat and never reads it. The booking case reads hep.getEventId() into clubId and then uses only status and cost. LifeClub, LifeClub2 and ClubEventPanel have the same pattern. There are unused dateFormat3 formatters, a time string in loadMore, an AbsoluteLayout.LayoutParams alp, an eventId in the booking handler, and unused layout lookups in onPause.

The fix is to delete these locals, not to wire them into anything. The code gives no sign that any of them was meant to feed a value. ClubEventPanel needs care. There, bookIconLayout is first assigned from dayIcon and that value is never read, then it is reassigned from bookIcon. I will declare it at the bookIcon assignment so later uses still compile. Each removed call is a getter, findViewById or a SimpleDateFormat constructor, so dropping them should have no side effects. Still, getEventId is probably worth a quick look. No new test is needed. The build should stop reporting these warnings, and booking and the timer shutdown should behave exactly as before.